The add-care screen uses unclear Glide names (`e`, `e.a()`) and a different image-loader name (`ImgLoader`) from the `ImageLoader` the other weather layouts use. It needs to build against the project's loader and Glide's readable public API while still showing the avatar as a circle, in all three places it loads one. When an existing cared-for person is opened for editing, the location label shows the wrong value. It should show the person's area name, which is the region the address belongs to, so users see the same place they picked when they added the person.

`AddCareActivity` loads the avatar in three places. The first is the initial load. The second is `fillForm` when editing an existing person. The third is the broadcast receiver that fires after a new picture is chosen. Each goes through `ImgLoader.with(...)` and applies `e.a()` from `com.bumptech.glide.f`. Those names are unclear to read and to maintain. The other weather layouts now call `ImageLoader.with(...)` with `load`/`apply`/`into`, and they take `RequestOptions.circleCropTransform()`. The avatar there is clearly meant to be circular. I'll align this activity with them so that every avatar in the module goes through one loader with one readable transform. I still need to confirm that `ImageLoader` in `t7sobase.image` exposes `with(Activity)` and `with(View)`, because this file calls it with both kinds of argument.

The second problem is in `fillForm`. It builds a `PoiItem` whose title comes from `bean.getAddressname()`, and that title is what `tvAddress` displays. `PersonCare.DataBean` carries both `areaname` and `addressname`. The label in this form should reflect the area the user chose, so the title should come from `getAreaname()`. Coordinates (`getWd`/`getJd`), the snippet (`getAddress`) and `setAdCode(getAreacode())` stay as they are. If the server leaves `areaname` empty, the label will be blank rather than falling back to another field. I'm keeping that behaviour for now, but it probably deserves a look at what the server actually returns.

I could have kept a local alias or a helper that hides the transform. Calling `circleCropTransform()` directly matches what the sibling layouts do, so I'll do that. In the receiver, the local variable's type changes along with its initialiser. The same renaming is going on in `PersonCareLayout`, `RealTimeWeatherAndCareLayout` and `MyCareTipsLayout`. I'll check whether any remaining callers of `ImgLoader` or the `com.bumptech.glide.f` package still exist elsewhere in the module.

A test should pin down three things. Editing an existing person shows `areaname` in `tvAddress` while keeping `areacode` as the ad code. The avatar is circle-cropped on the initial load, in `fillForm`, and after the picture-chosen broadcast. The `path` extra from that broadcast becomes the new `avatarPath`.